In the live room's chat list, our check that a chat line shows whole only looks at where the line's first row starts relative to the sender's level badge. It misses two visible faults: the badge can hang below the first text row, and the level number inside the badge can be clipped or sit on a patchy or low-contrast background, which makes it hard to read. The check should also catch a badge taller than the first row and a level number that is not fully readable. Longer chat messages that wrap should be exercised too.

Today startsAfterBadge finds the shown TextView for a chat line, takes its sibling badge (R.id.level_chat) and checks two things. The first text row must hold the expected start. The first character must be drawn at or right of the badge's right edge. Nothing checks the badge vertically, and nothing looks inside it. So a badge that pokes down into the second row of a wrapped message passes, and so does a level number that is clipped or drawn over a gradient or half-transparent image.

For the vertical part I compare the badge's bottom in window coordinates with the bottom of the text's first layout line, counting the text's top offset and total top padding. For readability I use the level label, rl_star_level_parent, and its number, tv_rich. I can't screenshot the whole view reliably under Robolectric, so I draw only the label's background drawable into a bitmap at the label's size. Then I sample one row at the number's vertical centre, across the number's content area between its total paddings. Every pixel there must equal the first one. That pixel must be fully opaque, and its luminance must differ from the text colour's by more than 0.4. Separately, the layout's first line width must fit between the paddings and the layout height must fit the view, or the number is cut. A gradient or a nine-patch with a visible seam fails the single-colour rule, which is what I want. The layout may need to change so that the badge and label meet this.

The callers should hit the wrapping case. The room test needs a chat message long enough to wrap, so the badge-bottom check means something. Other tests in this batch also add checks for other texts shown whole, but those are separate.